The chat-line test checks what the server heard by reaching into a private static field of server.Session through reflection, and it reads every player's lines instead of just this player's. That breaks whenever the session internals are renamed or reshaped. The test should use a supported server query for what a given player said.

Right now ChatCommandTest has a helper, said(), that looks up server.Session by name, opens its private static chatHistory field with setAccessible, and returns the raw List. The wait condition expects that list to hold exactly one entry, and the assertion casts the first entry to String[] and takes index 2 as the text. That couples the test to a private field's name, its static scope and an array layout of (id, name, text). It also counts lines from any session, so an unrelated line from another player would break the size check.

AutoJobsState already offers said(id), which gives the texts a player has said. I will capture GameMidlet.player.id in a final local for the anonymous Condition, wait until said(id) has exactly one entry, and assert that entry equals "xin chao". holds() no longer needs throws Exception. The reflection and List imports go away. The test still pins that a plain line is said exactly once and keeps its text.